Two problems show up in the device info card and the small labels drawn by the composable lambdas. The API level row appends a fixed " (Baklava)" to whatever API level the device reports, so devices on other releases get the wrong codename. Badge labels also show their raw text instead of going through the string table, so they never follow the chosen language. The API level row should show only the reported value, and labels should appear translated like the rest of the UI.

In ContentLambda4.invoke, the device info branch builds three InfoRow entries. The target platform and SELinux mode rows pass their values straight through. The api_level row concatenates deviceInfo.apiLevel with the literal " (Baklava)", and a comment there admits the suffix does not depend on apiLevel. I could try mapping levels to codenames, but that means keeping a table up to date, and nothing else on the card does that. So I will pass deviceInfo.apiLevel through unchanged, the same way as the neighbouring rows.

Further down, the label branch reads labelData.text directly into the Text call, even though the row labels in the surrounding composables go through UiStrings.translateComposable. I will route the label through it too. This assumes labelData.text holds a string key. That probably needs checking wherever the labels are built: a literal that is not a key would then depend on how translateComposable treats unknown keys. The early return for the skip condition comes before this, so skipped labels are unaffected.

The local unitInstance is declared with the type UnitInstance, but the lambda returns a Unit. I will give it kotlin.Unit and still assign UnitInstance.INSTANCE, so the declared type matches what the branches return. Tests should check that the api_level row shows exactly the reported value with no suffix. They should also check that a label whose text is a known key renders as the translation for the current language.